The articles list adapter calls its list-refresh methods and the Glide image loader through cryptic one-letter names such as g(), d(int), c(int, int) and Glide.c(...).a(...). These probably do not match the public RecyclerView and Glide APIs, so the adapter may not build and is hard to follow. It should use the libraries' documented calls, with the same refresh behaviour and the same cover-image loading.

The adapter does three kinds of refresh. After rebuilding its data it calls g(). When a load-more batch comes back null or empty, it resets loadMoreNotified, sets loadMoreState to NoMore or NotShowNoMore, and calls d(getTotalCount()) to redraw the footer. Otherwise it appends the batch and calls c(start, count), where start is the old article count plus getTagCount(), and then d(getTotalCount()). The comment there ("insert 10 at 21") shows c is a range insert, so c maps to notifyItemRangeInserted, d(int) to notifyItemChanged, and g to notifyDataSetChanged. I am keeping the fine-grained range insert rather than falling back to a full refresh, so RecyclerView can still animate appended rows. BaseAdapterWrapper probably extends RecyclerView.Adapter, but I still need to confirm that.

The cover load in bind is the same placeholder, no-animation, center-crop chain that SocialDiscussAdapter uses with default_thumb_icon. So Glide.c maps to with, a(url) to load, d(drawable) to placeholder, g() to dontAnimate, d() to centerCrop, and a(view) to into, keeping the order the same. Other adapters and view holders need the same renaming of their Glide imports and RecyclerView overrides. A test should check two cases. A non-empty batch must insert at old size plus tag count and then change the footer position. An empty batch must only change the footer and set the matching load-more state.